When the app starts with a stored access token but no saved user name, the Ixrivo screen never learns who is signed in, so no account name shows. The signed-in account's profile should be fetched and its name and id kept and shown.

Today the view model's first sync coroutine combines the auth state and the sync state and copies fields straight into the UI state. Nothing ever reads the account behind a stored token. If the preferences hold an access token but no user name, the username stays null for good. ModeSyncCollector already encodes the intended rule: once the user is authenticated without a user name, launch a profile load unless a profile load or PIN poll is active. But it refers to members that do not line up with the view model and state (uiState, authService, mode(), pollingJob). So the sign-in should be routed through that collector rather than extended in the combine block. Its field names need correcting to connectionState, pinSession, pollJob, and the view model needs a profileJob and a startPolling(force).

The repository needs a loadUser that calls getMe with the stored token. It fails on a missing token or an unsuccessful or empty response. It persists the username and id and updates the state. A small coroutine wraps it, rethrows cancellation, and turns other failures into the screen's errorMessage. The sync state keeps being collected alongside. The test should seed a token for a known account, build the repository and view model, and wait until the username becomes "mika".